The staff tab has two flows that no start-to-finish test covers. The first is importing a member from the phone's address book. The second is giving a member a photo and a payment attachment.

Importing a contact who is already on staff should open that member. Any other contact should fill the add form with the name and a cleaned-up phone number. Picked pictures should be cropped square, saved, and open in the preview when tapped.

There is also a gap in the details screen. After an edit it does not reliably show the new photo, because its data stream stops updating.

The test class already starts the app with a signed-in owner against the backend replacement. It has helpers for reading text, idling, and tapping the first row of a list. What it lacks is any test for the contacts import or the picture pickers. Both involve Android plumbing that Robolectric only reaches if I set it up: a contacts content provider, a runtime permission, and an activity result. I want one test per flow that goes through the real screens.

For contacts, I register a small ContentProvider under ContactsContract.AUTHORITY. It builds a MatrixCursor from whatever projection the app asks for and returns two rows. The first is "Karim" with "061-111 1111". The second is "Salma" with "0622 22 22 22", which has spaces so the test can check the number cleanup.

The test starts with a member named Karim and opens the add screen. It taps the import button, checks that READ_CONTACTS was requested, grants it, and feeds the result back through onRequestPermissionsResult. I expect four adapter items, a letter header before each name. Tapping Salma should fill the AddStaffForm with "Salma" and "0622222222". Going back and tapping Karim should open StaffDetailsInfoDialogFragment with that title. I scroll to each position before tapping, so the view holder exists.

For pictures, I add a pickPicture helper. It opens the ImagePickerDialogFragment, taps the gallery item, and writes a 40×20 PNG into the cache dir. It then answers the pending activity result with that file's Uri. The picture has to be wider than tall so the crop is visible, and the test runs under GraphicsMode NATIVE so the bitmap is real.

I pick once for the profile photo and once for the first attachment slot. Then I set the notes and close the edit screen with its cancel button. The test expects the edits to be stored after that, and I should confirm that this is really how the screen saves. I read the member back through EmployeeRepository, off the main thread with blockingGet. Both stored files, the item's code and the first active attachment's reference, must decode as 20×20.

After the edit, the details screen has to show the profile image container. I first expected that to happen on its own. But RxRoom registers its observer with addWeakObserver, and its only other reference is inside the emitter's disposable. So the observer can probably be garbage collected while the subscription is still alive, and the Flowable goes quiet.

That would explain a details screen that sometimes never refreshes. Switching to addObserver keeps the observer strongly held until the subscription is disposed. The existing disposal action still unregisters it, so nothing leaks. I prefer that to working around it in the details view model. Every Room-backed stream in the app goes through this path, so the fix belongs there.

Since the refresh is asynchronous, I add an until helper that idles up to 20 times and then asserts the condition. Its comment counts that as ten seconds at most. Using it beats a single idle that happens to pass.

Finally, the test taps the header area and expects ImagePreviewDialog to hold the photo path. It then dismisses the dialog and taps the attachment in the payment types list. There the preview should hold the attachment path and be showing.